The bill list fragment, and several sibling list screens under the wallet and bill area, drive the SmartRefreshLayout through calls whose names are unclear: single letters such as a, h, e, c, d and t, plus listener types named b_2 and d_2. Nobody can tell at a glance which call starts a refresh, which ends a load-more, or which listener is which. These screens should use the layout's readable, documented API so they are maintainable. The refresh and paging behaviour must stay exactly as it is.

MyBillChildFragment wires its SmartRefreshLayout in initData. A state-layout click calls h(). The refresh listener goes through an overload of a() and resets mPresenter.mPage to 1 before loadBills(billType). A second a() overload, cast to b_2, loads more without touching mPage. e(100) then kicks off the first load. The view callbacks loadMore, refresh and setRefreshing forward to c(), d() and t(boolean). None of these names says what it does, and the casts exist only to pick an overload of a().

I map each call to the layout's named method: setOnRefreshListener, setOnLoadmoreListener with OnLoadmoreListener in place of b_2, autoRefresh() and autoRefresh(100), finishRefresh, finishLoadmore and setLoadmoreFinished. Each mapping is one to one, so behaviour is unchanged. I keep the listener casts. They no longer choose an overload, but they are harmless. I don't add a wrapper around the layout. That would only hide the same unclear calls one level deeper.

BillDetailFragment, RoomDetailTaskFragment, RoomBillDetailFragment and WalletRecordChildFragment follow the same pattern and need the same rewrite, including the import swaps and the comment that mentions b_2. Keeping the mapping exact means loadMore() now visibly calls finishRefresh() and refresh() calls finishLoadmore(). That pairing now reads oddly and probably deserves its own look. A test should pin down that pull-to-refresh sets mPage to 1 before loading and that load-more leaves mPage as the presenter holds it.